The header/footer paged list adapter talks to its paging differ, its update callback and its differ config through short, unclear member names such as `f()`, `a(...)`, `l(...)` and `e(...)`. These do not match the names the paging and RecyclerView APIs use for item count, change notifications, building a config, submitting a list and reading an item. The adapter should work against those APIs as they are: item counts that include header and footer, change notifications shifted by the header, list submission with and without a commit callback, and item lookup that skips the header.

Right now `getItemCount` asks the differ for `f()` and then adds one each for `headerEnabled` and `footerEnabled`. The list-update callback built in the setup overrides methods named `a`, `b`, `c` and `d`, and forwards to `adapterUpdateCallback` under the same letters. Each position goes through `headerIndexConverted()`, which adds one when the header is enabled. The config is built with `Builder(diffCallback).a()`. List submission calls `differ?.l(...)` and `differ?.m(...)`, and item lookup calls `differ?.e(...)`.

What these letters should stand for is clear only from context. The callback's four methods are onChanged, onInserted, onRemoved and onMoved. The builder's finishing call is `build()`. The differ's members are `itemCount`, `submitList` in its one- and two-argument forms, and `getItem`. Under the unclear names, the overrides probably don't bind to the real callback interface, and the differ calls don't resolve against `AsyncPagedListDiffer`. So I'll use the real names everywhere and leave the logic alone.

I could drop this class and lean on `PagedListAdapter` directly, as other screens do. But the whole point here is the header offset: every notification position has to move by one when a header sits at index 0, and that needs a custom callback around the differ. So I'll keep the structure and keep `headerIndexConverted()` at every call site. Both ends of a move still shift by the same offset. `getItem` still returns null for position 0 when the header is on, and for `itemCount - 1` when the footer is on. Otherwise it subtracts one for the header before asking the differ.

The adapter's own submission overrides are still named `e` and `f`. Whether those names line up with what callers and the base class expect needs a separate look, because this rename doesn't settle it. A test should pin down several things. `itemCount` should be the content count plus one per enabled header or footer, so 10 items with both gives 12. An insert, remove, change or move reported by the differ should reach the adapter's observers shifted by one when the header is on, and unshifted when it is off. The header and footer positions should return null from item lookup. Submitting with a commit callback should run that callback once the list is applied.